The circle member list screen does not build against the real Glide and Volley libraries. Its avatar loading and its removal-error callback use types and methods with unclear names (i_2, g, s, chained a(...) calls) that do not match either library's public API. It also extends BaseCircleMembersActivity instead of the club members screen it should share behaviour with. I want the screen to compile and behave as before: round avatars with a placeholder, role labels, member removal, and the "移出失败" toast when removal fails.

Right now the adapter loads each avatar by calling i_2.b(context), then a series of a(...) calls. These pass the resized image URL, the placeholder_avatar120 drawable and a g[] array holding a GlideCircleTransform, and finally the target ImageView. The removal request's error listener overrides onErrorResponse(s error). None of these names are part of Glide's or Volley's public API, so the class cannot compile against those libraries. The sibling screens, including CircleInfoActivity, ClubMembersActivity and the two chat group member screens, are being moved to the named API in the same pass, so this file has to follow.

For the avatar I will write Glide.with(context).load(...).placeholder(...).into(holder.avatarImage), keeping the same avatar_size_small dimensions for the resize. For the circle crop there are two choices. ClubMembersActivity uses transform(), while CircleInfoActivity and the chat group screens use bitmapTransform(). I will use bitmapTransform(new GlideCircleTransform(context)) to match the majority and to avoid building an array. The error callback becomes onErrorResponse(VolleyError error), still calling super and then showing the "移出失败" toast. The imports change to VolleyError, Glide and Transformation.

I am also switching the superclass from BaseCircleMembersActivity to ClubMembersActivity. That class extends BaseListActivity<ClubMember>, and its onCreate adds a search header through listView.getRefreshableView(). I still need to check that this screen's onCreate, adapter and request code fit the new parent and do not add a second header. I also need to check that the club_id Serializable extra is still read correctly. A test should confirm four things: avatars load round with the placeholder, role labels still group consecutive rows, removal works, and a failed removal shows the toast.